The filter screen calls methods named g() and i() on the magic image view to redraw after undo/redo and to flush the rendered bitmap before reading it. These names say nothing about what they do, so the flow is hard to follow and easy to misuse. The view's API should read clearly at these call sites, with the same behaviour.

In PsFilterActivity, the undo and redo handlers move `position` through `recordBitmaps`, toggle the two buttons, set the chosen bitmap on `magic_image`, and then call `g()` so the view redraws. The save paths call `i()` on a background thread, sleep 1000 ms, and then read the rendered bitmap. Nothing about `g` or `i` hints at "refresh the display" or "commit the current render", and even the comment next to the save path has to refer to `i()` by its opaque name. I am giving these methods descriptive names on the view class, `refreshDisplay()` and `commit()`, and updating every caller, including the comment.

This is a pure rename. The undo/redo index handling, the button enabling, the background thread, and the fixed sleep all stay as they are. Changing the timing is a separate matter. The view class itself and any other callers of `g`/`i` still need a look so that nothing keeps the old names, because the project would not compile otherwise. There is no new behaviour to test. The existing undo/redo and save flows just need to work as before: the right bitmap shows after each step, and the saved result still appears after the delay.